BluetoothReader exposes its connection-state codes (none, listening, connecting, connected) as public constants, although they are internal bookkeeping. Outside code could come to depend on them. Narrow the class's public surface so these codes stay internal, with no change in behaviour.

BluetoothReader declares STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as public static final ints with values 0 to 3. Next to them sit the private message codes MSG_STATE and MSG_DEVICE and the private SPP_UUID and FRAME_HEAD. The state codes look like the same kind of internal detail, yet they are the only public ones. I make them private and keep their names, values and comments, so nothing inside the class changes behaviour.

The risk is outside callers. I still need to search the project for any other class that uses BluetoothReader.STATE_*. The async wrapper and the Bluetooth example are the likely places. The example only prints the raw integer it receives, so it probably does not need the names. If the compiler finds a reference, that caller needs its own meaning for the value, or the reference needs rethinking. The check is that everything compiles and the existing reader tests still pass, because the values and the logic stay the same.